Three bugs in the engine helpers. Setting a clip's mute state writes the opposite value, so muting a clip unmutes it. When a clip's animated-frame effects are moved from the clip to the storyboard, some effects get skipped once an earlier one has been removed. An effect that starts exactly at storyboard time zero is dropped without a storyboard copy. Muting should match the request, and every effect should be moved, including ones at time zero.

The mute helper calls clip.setProperty(12300, !mute), so it stores the inverse of what the caller asked for. I want it to pass mute directly. The comment about unboxing still holds, because mute is still unboxed, so only the wording of the comment changes. Before I flip it, I should probably check that no caller already passes an inverted value to make up for this. A test should set mute true, read property 12300 back, and expect true.

In the effect-moving loop, i runs from 0 to nEffectCount, and each effect is fetched with getClipVideoEffect(clip, 6, i). Inside the loop, clip.removeEffect shifts the remaining effects down one slot. So after a removal, index i points past the next effect, and later calls return null. Re-reading the count on each pass would not stop the skipping, but keeping a removal counter and fetching at i - nRemoved does. The null check and the branches that skip removal keep working, since nRemoved only goes up when removeEffect actually runs. Separately, the copy to the storyboard is guarded by timePos > 0, so an effect at storyboard time 0 is removed from the clip and never copied. That guard becomes >= 0, which still rejects negative, failed lookups. A test should use a clip with several frame effects, one of them at time zero, and check that all of them end up on the storyboard and none stay on the clip.